Loading a single Parse edit into the local Realm store in DatabaseUtil goes through a class imported from the io.sentry package, though the work is Parse-to-Realm copying. That makes the sync path hard to follow and ties it to an unrelated package. The load should use the app's own Parse/Realm bridge, and behaviour should stay the same.

Today DatabaseUtil builds an io.sentry.CombinedScopeView from the fetched parseObject and LocalELDEdit.class. It runs it either directly with execute(realm) when a transaction is already open, or through realm.executeTransaction after RealmUtil.setCurrentRealmTransaction. Then it casts the scope field to LocalELDEdit. The same pattern shows up in AppInfoLoader, DatabaseUtilRunnable, the DalTestActivity callback, PushReceiverIntentService and JsonObjectWriter.loadFromParse, so I'm moving them all together. JsonObjectWriter's list loader also drops DiagnosticLogger.

I'll replace it with ParseRealmBridge's inner LoadTransaction. It is built on a bridge constructed from the local class and parseObject.getClass(), and it takes the same two arguments. The loaded object is read back from its local field. I'll keep the branching that joins an open transaction, because Realm rejects nested transactions. I'll also keep the null-parseObject branch that sets edit to null. The sentry import goes away; other io.sentry imports, like the NDK lambda, stay. A test should check that the edit comes back Realm-managed both inside and outside an existing transaction, and that a null Parse result still gives null.